OffsetInput no longer matches the Input interface it implements: several methods are now named differently there, and one new read method must be implemented. The class has to line up with the interface again so that it compiles and can stand in for a DefaultInput delegate.

OffsetInput overrides Input methods under names the interface probably no longer declares. The void skip that forwards to DefaultInput.skipFully(length, false) is declared as skipFully, and the int-returning variant as skip. The interface now appears to use the opposite pairing. Likewise, peekFully is now tryPeekFully and advancePeekPosition is now advancePeek. Because every method carries @Override, each mismatch is a compile error rather than a silent overload. The interface also probably declares a tryReadFully(byte[], int, int, boolean) that this class does not implement yet. I still need to check the interface to confirm the exact signatures.

I am renaming the overrides rather than adding adapters alongside the old names, since stale extra methods would only cause confusion. The calls into the DefaultInput cast keep their current names, skipFully and advancePeekPosition, because only the Input surface changed. For the delegated peek, I call delegate.tryPeekFully but keep the fixed 8 bytes into index 0. For tryReadFully, I forward the caller's target, offset, length and allowEndOfInput unchanged to the delegate, not the fixed-8-bytes behaviour of readFully. A test should check that each renamed method still reaches the same delegate call, and that tryReadFully passes its arguments through untouched.